The command-label indices are confusing to work with. Several differently named constants point at the same position in the label table. The Back entry has two names, the Menu entry has three, and YES/NO each have more than one alias. A handler that checks "close" or "open link" is really matching "Menu" or "YES", and that is not obvious when reading it. I want one name per label, and each name should say which label it selects. The article reader screens should use those names. The commands they answer to, and what each command does, must stay exactly as they are now.

In `commandAction` this screen matches an incoming command by comparing its label with `AppContext.commandLabels[...]` at some index constant. Those constants are aliases. `CHOICE_BACK` is 0, which is "Back". `LABEL_HOME` and `LABEL_CLOSE` are both 12, which is "Menu". `LABEL_NEXT_PAGE` is 1. `LABEL_OPEN_LINK` is 6, which is "YES". `LABEL_RETURN` is 7, which is "NO". `LABEL_FORWARD`, `LABEL_SHOW_IMAGES` and `LABEL_HIDE_IMAGES` presumably sit on "Email", "Show Pic" and "Hide Pic". The constants are named after intent rather than after the label they read, so a reader can't tell which command a branch reacts to. Worse, two names that share a slot silently answer to the same command.

AppContext is being reduced to one constant per slot, each named after its label: `LABEL_BACK`, `LABEL_NEXT`, `LABEL_MENU`, `LABEL_EMAIL`, `LABEL_SHOW_PIC`, `LABEL_HIDE_PIC`, `LABEL_YES`, `LABEL_NO`. Once the old aliases are gone, every use has to move over. In this file that is purely a rename, as long as each new constant has the same index as the old one. I'll check each value against the table in AppContext rather than trust the names. I could have kept the intent names as extra aliases, but that keeps exactly the ambiguity I want to remove. The table comment now drops the note about shared positions for the same reason.

There are edge cases worth watching. The "Home" and "Close" branches both become checks on `LABEL_MENU`. They already compared against the same index, so the two consecutive blocks react to the same command just as they do today, and behaviour doesn't move. The exit prompt's open-the-source and go-back branches now read as YES and NO. That is what the prompt actually sends, so the code finally says what it does. The show/hide picture branches still sit under the `showPictures` guard, so only the relevant one can fire. Also, `LoadingScreen` translates the table in place before the commands are built. The comparison is by index into that translated table, so renaming the constants doesn't affect localisation.

Other code has to follow. ArticleForm2 carries the same block of handlers and builds its picture toggle from the show/hide labels. ArticleForm builds its `MenuEntry` fields from `LABEL_NEXT_PAGE`, `LABEL_FORWARD`, `LABEL_CANCEL_EDIT`, `LABEL_OK_EDIT` and similar. Any other screen that uses `CMD_*`, `cmd*Index` or the old `LABEL_*` names probably needs the same treatment. The compiler will flag every leftover, since the old names disappear. I still need to check each replacement for the right slot, not just one that compiles.

A test should pin down that each renamed constant keeps the index it replaces: Back 0, Next 1, YES 6, NO 7, Menu 12, and the Email/Show Pic/Hide Pic slots. A command built with each label from `commandLabels` should still drive the same path in this screen: Menu returns to `mainScreen` and clears `MapDisplay.active`, Back sets `ACTION_REFRESH`, Email shows `forwardMenu`, Next sets `ACTION_NEXT_PAGE`, YES opens the article URL, and NO shows `contentCanvas`. The check should also run after the table has been replaced with translated strings.